Several classes spell out the shared-preferences file name, the token key, the image directory name and raw 0 flags as bare literals. The shared names should come from one definition each, so a rename or typo cannot leave one class on stale values.

Right now the constructor in ImageLoad builds the external storage path with a hardcoded "htd" segment. Its decode method opens preferences with the literal "sp keystone" and mode 0, reads the "sp key" entry, and calls Base64.decode with a bare 0. NetQuery repeats the same preference strings, and HomeFragment repeats the file name. The tests already read through ISharePref.SP_KEY_KEYSTONE and SP_KEY_TOKEN, so production code and tests only agree if those constants happen to hold exactly the literal text. I want ImageLoad to use those same names, probably resolved through an interface its NetQuery base implements. That needs a check, as does whether their values really are "sp keystone" and "sp key". Otherwise, existing installs would lose their stored token.

The directory name gets its own named constant next to the others rather than staying inline. Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so swapping them in changes no behaviour. They just state the intent. The adapters' comments explaining "flag 0" become redundant and can shrink. Tests should pin that the token a test writes under the shared constants is what ImageLoad and NetQuery read back. They should also check that the storage path still ends in the same directory as before.